The blood pressure and body weight history tests only check that reading rows are "shown", which can pass even when a row has no on-screen size or sits hidden under the screen's header. The tests should prove that each listed reading actually appears below the header on a phone-sized screen.

Today `InsightScreens.shown` finds the view with `Host.viewWithText` and returns `isShown()`. That only checks the visibility flags of the view and its ancestors. A list row can pass it while it has zero size, or while it is laid out beneath `R.id.headerView`. Those are the layouts a user would notice. So I want a second helper beside `shown`. It takes the view's global visible rect and the header's rect and requires the row's top to be at or below the header's bottom. If `getGlobalVisibleRect` returns false, the view has no visible area, so the helper fails.

Instead of changing `shown` itself, I keep it as it is, because other callers probably use it for texts that are not rows under a header. The helper assumes the activity has a `headerView`, which is true for the history screens it is meant for. The blood pressure and body weight tests then wait on it for each stored reading's row. They also need a fixed phone-sized `@Config` qualifier so that the rows fall inside the visible screen.